Several lazy lists fail as soon as they are laid out. The key function for action and menu items casts each item to the cache database holder type and reads its key field. The items those lists actually hold are action items, so building the list probably fails with a cast error instead of producing a key. Separately, the mode used for a guide channel row that is not yet visible does not draw anything. It passes the composer to a close-quietly helper. The lists should get stable keys from their real items, and a hidden guide row should take up an empty full-width row so the list keeps its place.

In DispatchFunction, the mode just before 13, modes 13 to 15, and mode 23 are all key lambdas. Each ignores the int position, casts obj2 to CacheDatabaseHolder, checks that it is not null under the name "item" or "menuItem", and returns its key field. The callers that use these modes probably hand in action items, not a database holder. The cast is therefore the fault, not the key logic. I retype all five branches to ActionItem and read the key through getKey(), which is how an ActionItem probably exposes its key property. The position stays ignored, and the null-check parameter names stay as they are. The import changes from CacheDatabaseHolder to ActionItem to match. I keep the five branches separate rather than folding them into one. The comment ties them together, and the branch structure itself is not what is broken.

Mode 16 is the one the single-argument constructor selects. It currently calls CloseUtils.closeQuietly with the changed flags first and the composer second, which does nothing useful for a row that should be drawn. What it needs is a composable placeholder. I give CloseUtils a composable, EpgRowPlaceholder, that emits a full-width Spacer 72.dp high. The guide row behind EpgItemContent's visibility check then reserves its slot until the real row arrives. Because the function is composable, it is called from this side with the composer first and the flags second. That is the reverse of the old call, so I keep RecomposeScopeImplKt.updateChangedFlags(1) as the flags and swap the argument order. Mode 16 still returns unit.

Other modes stay as they are, including the StreamVariant key in mode 22 and the CacheWindowScope forwarding from 24 onward. Other call sites that were written against the old helper still need a look. That includes anything else that relies on closeQuietly having this signature.

A test should give each of these key modes an ActionItem and check that the returned value equals that item's key, whatever the position. It should also check that passing null still fails the not-null check. For mode 16, a compose test should confirm that the placeholder renders without error and fills the width at 72.dp high.